The news-entry data classes, DzenNewsItem among them, still depend on the project's own helpers in the xsna package (DefaultConstructorMarker, NullSafeEquals). They also use the StreamCreator type and the writeFields serialization hook, while the serialization layer expects Serializer.Creator and serializeTo. The classes should use the standard Kotlin runtime helpers and follow the Serializer contract, so they match the other models being moved over in the same pass. Equality, parsing and wire format must not change.

DzenNewsItem imports DefaultConstructorMarker and NullSafeEquals from xsna. Its CREATOR is typed as Serializer.StreamCreator, and it writes its state in writeFields. The equals method calls NullSafeEquals.areEqual on icon, title, feedId, story and trackCode, then compares date by value. The same pattern shows up in DzenNews and DonutWallBlock, and a variant of it in VkExistingProfileScreenData, so this is one shared migration and not a one-off fix. If the serializer contract is now Serializer.Creator and serializeTo, an override named writeFields probably no longer matches the serialization hook. It would then fail to compile, or the fields would stop being written. Either way, renaming it is required, not cosmetic.

I'm replacing the helpers with kotlin.jvm.internal.Intrinsics.areEqual and the Kotlin DefaultConstructorMarker. Intrinsics.areEqual handles null on both sides the same way NullSafeEquals.areEqual should, so equality stays the same. I'm not writing equals by hand with Objects.equals, because that would make this class differ from its siblings. The createFromSerializer body and the write order stay unchanged: icon, then title, then feedId, then the rest. Changing the order would break round-trips.

This also needs checking elsewhere: every other xsna user, any caller that references StreamCreator or writeFields by name, and whether Serializer.Creator still declares createFromSerializer. A test should serialize a fully populated DzenNewsItem and one with null optional fields, read each back through CREATOR, and assert equals and hashCode. It should also confirm that two items differing only in date are not equal.